The download continuation classes extend an opaque base type, I2.c_2, and override an unclear method, t. This makes the coroutine state machines hard to read and tie to standard Kotlin coroutine behaviour. They should build on the standard Kotlin continuation types, so the suspend code is understandable and maintainable.

Today ChunkContinuation extends I2.c_2. It takes an I2.c_2 completion and overrides a method called t, which stores the resumed value in result and sets the sign bit of label so that downloadSegment reuses this frame. From its shape, I2.c_2 is probably the runtime's continuation base class and t its invokeSuspend, but the names hide that. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as completion, and override invokeSuspend. The field layout and the sign-bit resume logic stay exactly as they are. I prefer the real library types over renaming or wrapping the I2 alias, because only the real types make the class read as the standard pattern.

The same rename applies to every sibling continuation in the package. Some of them declare checked exceptions on t, such as IOException and ErrnoException. Those throws clauses have to go, because invokeSuspend in ContinuationImpl declares none, and their now-unused imports should be dropped. Callers in MusicDownloadViewModel that construct these objects or call t probably need updating too. I still need to check whether anything else references I2.c_2 before touching it. A test should confirm that a suspended download resumes at the right label and preserves I$0.